Drawing calls across the game pass bare integers as anchor arguments: 20 for top-left, 3 for centred, and others like 17, 24, 36 and 40. Readers have to decode these numbers to know where an image or text lands. The anchors should be written so their meaning is obvious from the call itself. Rendering must not change on any screen.

In Rocket's paint code, every drawImage call passes the literal 20 as the anchor: the rocket body before launch, the smoke trail above it, the animated frame strip, and the side smoke once elapsed reaches 100. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4). The code works, but the number hides that. That matters here because the clip-and-offset trick, shifting drawX by frameIndex * frameWidth(), only makes sense if you know the image is anchored at its top-left corner. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. It is the same value, so no behaviour changes. I prefer that to a local named constant: the standard symbols are what anyone who knows the API already recognises, and one idiom can then run through the whole codebase.

The same cleanup belongs in the other paint routines that use literal anchors: EnemyRocket, Explosion, Ring, ImageStrip, SplashScreen, ScreenCanvas and the menu screens. There, 3 becomes VCENTER | HCENTER, 17 TOP | HCENTER, 24 TOP | RIGHT, 36 BOTTOM | LEFT and 40 BOTTOM | RIGHT, including the drawTextAligned calls, which probably follow the same convention. The risk is mapping a number to the wrong pair, so I'll check each one bit by bit. A check comparing screenshots before and after the change should show identical output.